The click-listener code is hard to read. The rate-us handler in DialogClickListener writes the toast duration as a fully qualified android.widget.Toast constant, and it calls a local remoteConfig2 for no clear reason. We want plain, meaningful names throughout so the code is easier to maintain, with no change in behaviour.

In DialogClickListener.onClick, the low-rating toast passes android.widget.Toast.LENGTH_SHORT even though the call already goes through Toast.makeText, so the short Toast.LENGTH_SHORT reads better. The high-rating branch keeps a local called remoteConfig2 that does the same job as remoteConfig in the rating-≤3 branch. Since each branch of the if/else is its own block scope, I can use remoteConfig in both without a clash. I won't pull a single variable above the if, because the rating-≤0 path never reads it and the goal is to keep each path as it is.

This is rename-only. The "showRateUsBeforeExit" write, the feedback email, the dismiss and the market fallback all stay the same. The other listeners (SeeAllClickListener, StartButtonClickListener, ActionHandler, RemoteConfigCompleteListener) get the same cleanup: meaningful parameter and local names, Toast.LENGTH_SHORT in place of a bare 0 in SeeAllClickListener, and unused locals dropped. A compile plus a quick manual check of each rating path is enough; the behaviour to pin down is that ratings ≤0 only toast, and ratings above 3 still set the flag to false.